The account-switch callback accessors are misspelled "Acount" in the public SDK facade and in the listener manager, while the underlying field is spelled "Account". A comment in the listener manager even warns callers to use the misspelling. The names should be spelled correctly so integrators are not tripped up.

Right now SDKZY.changeAccListener forwards to listenerManager.setChangeAcountCallBack, and SDKZY.getChangeAcountCallBack returns listenerManager.getChangeAcountCallBack. The field in the listener manager is already called changeAccountCallBack. The mismatch is awkward enough that a doc comment exists just to tell callers to use the misspelled method. I want to rename both accessors to setChangeAccountCallBack and getChangeAccountCallBack in SDKListenerManager, drop that warning comment, and rename SDKZY's public getter to match. I'm not keeping the old names as deprecated aliases, because that would keep the misspelling alive in the API.

The public getter is renamed outright, so every caller has to move. SDKHelper.doSwitch is one I know of, and it makes two calls. Other channels or plugins probably call it too and still need a look. While I'm in SDKZY I'll also fix the "onReStartc" typo in the onRestart doc. A test should register a callback through changeAccListener, read it back through getChangeAccountCallBack, and confirm that doSwitch reaches it, including the path where no callback is set and the result is null.